The Air help screens use private composables named Body1 and Body2 for their two content sections. These names say nothing about what they render. Give them descriptive names for the "how to find it" and "what is Air" content so the screens are easier to read and maintain.

In this file, Body switches on a tab index. Tab 0 calls Body1 inside a centered Column followed by a 4.dp Spacer. Tab 1 calls Body2 inside a Column. Body1 starts with img_air1 and Body2 starts with img_air2, but the names don't show that one explains how to find Air and the other explains what Air is. I'm renaming them to HowToFindSection and WhatIsAirSection. Both are private, so the only call sites that need updating are the ones inside this file.

The AirConnect Body in another file has its own private Body1 and Body2 with the same roles, built from the same two images. I'll rename those the same way so the two screens read alike. I'm not merging them into one shared composable: their layouts differ, for example in spacer heights, and this is only a naming cleanup. There is no behavior change, so a successful compile and an unchanged UI are what to check.